When someone logs in with WeChat and the account has no phone number, the login screen closes as a success. The user never binds a number, so the session is left without a phone. Such users should have to bind a phone before login is finished.

At present the observer in LoginActivity handles the login result in two ways. If the user is null, it shows the failure toast and logs the local user out. Otherwise, if the activity is not already finishing, it sets RESULT_OK and closes. It never checks whether the returned User has a mobile number. A WeChat login can therefore finish without one. I add a branch between those two: when !user.isMobile(), I launch the bind-phone screen through the existing activityResultLauncher, built by UserIntents.createBindPhoneIntent. The screen stays open instead of closing at once.

The bind screen then has to report success in a way this activity can read. So the verification-code fragment, in its UNBIND case, now sets RESULT_OK along with BindIphoneActivity.EXTRA_BIND_RESULT. I still need to check that the launcher's callback finishes login on that result. A Robolectric test should cover a WeChat login for an account with no phone. It should check that the bind screen opens, and that the login screen closes only after the bind succeeds.